Before a stock-taking can begin, the device needs fresh copies of the synced reference tables from the service. Today there is no way to do this. We need to download each of these tables, show how far the download has got, and report a failed download. The local tables should change only after every download has arrived, so a failed run never leaves the data half replaced. The flow also needs to know how many sold tickets have not been uploaded yet. It must be able to check for, drop, recreate from the app's schema, or empty a single table.

The database helper object today only offers small cursor utilities and a database restore that deletes and reopens the database. The stock-taking flow needs more than that. It has to refresh a set of synced tables, and it must not overwrite local data until every table has arrived. The other pieces it needs are nearby: there is a stock cache that gathers pages and commits at the end, and a batch table gets rebuilt as a snapshot. The general sync helper should follow the same pattern of collecting everything first and writing once.

I plan a three-step run. prepareSync clears a staging map. startSync takes a table name from each class in syncTables by dropping a leading "Sync" and lower-casing the rest, then downloads it with DataSync.download and stages the rows. commitSync writes each staged table with DataSync.write. Keeping commit separate lets the caller decide, from the progress it received, whether to write anything. I use a LinkedHashMap so tables are written in the order they were listed. I am passing false as the last argument to write, which probably means "replace rather than append", to match the doc. I still need to check what that flag really means in DataSync. startSync runs on the caller's thread, so the stage is guarded with synchronized.

Progress goes over the bus as ProgressEvent values. After each table it posts 100*(i+1)/size, so the last table gives exactly 100. If a download returns null, the loop stops and posts -1. An empty syncTables list would otherwise post nothing, so in that case I post 100 directly. Every run ends with 666 so listeners know it is over. If a run fails, tables from earlier in the list stay staged until finishSync clears them. The caller therefore must not call commitSync after receiving -1. finishSync takes a failed flag but for now only clears the stage.

The table helpers are simple. tableExists asks sqlite_master. countUnuploadedTickets returns 0 when the ticket table does not exist; otherwise it counts rows with sentState 0, 2 or 4. createTable picks statements from DatabaseHelper.SCHEMA that start with "CREATE TABLE IF NOT EXISTS <table> ". The trailing space stops "product" from also matching "productstock" or "productprice". This is also why the schema must hold only one cashier statement. With two, the older one without the data column would run first and win because of IF NOT EXISTS. So in DatabaseHelper I merge them into one cashier definition that has name, and I add the sync and RFID binding tables.

Tests should cover several things. The progress sequence should be 50, 100, 666 for two tables, 100 then 666 for none, and 50, -1, 666 when the second download fails. commitSync should write only staged tables. finishSync should leave nothing to commit. createTable("product") should create only the product table. countUnuploadedTickets should return 0 when the ticket table is missing and should ignore other sent states.